The payment result screen has fallen out of step with its layout. The layout now has only one view for each role: one title, one description, one price value, and one button each for refresh, close, finish and purchase record. The activity still refers to the older duplicate names, which no longer exist, so it cannot build. The screen should work with the views the layout actually has and behave exactly as before: the same success, failure, refund and network-error states, and the same button actions and visibility.

Right now the activity drives the result screen through binding fields that the layout no longer provides. It sets the heading through tvResultTitle and the description through tvResultDesc, and it puts the amount after the currency symbol into tvPriceValue. For buttons it uses btnRetry, btnReturn, btnComplete and btnPurchaseHistory. The binding class now declares only btnBack, btnClose, btnFinish, btnPurchaseRecord and btnRefresh, all as TextView. It keeps tvTitle, tvResultDes and tvPrice, and layoutOrderInfo becomes a LinearLayout. Every reference to a dropped name is now a compile error.

The cause is that the layout used to carry two ids for the same role, and the activity used one set of them. With the duplicates gone, I map each old name to the one that survives. tvResultTitle becomes tvTitle, tvResultDesc becomes tvResultDes and tvPriceValue becomes tvPrice. btnRetry becomes btnRefresh, btnReturn becomes btnClose, btnComplete becomes btnFinish and btnPurchaseHistory becomes btnPurchaseRecord. The choices follow from meaning. Retry re-runs queryPayResult, which is a refresh. Return and Complete both call closeWebPurchase, which fits close and finish. Purchase history opens WebPurchHistoryActivity, the purchase record page.

I could instead put the old ids back into the layout, but the layout was cleaned up on purpose. Restoring duplicates would bring back the ambiguity of which view is really on screen. Renaming the references in the activity is the smaller change and matches the layout as it is now. The narrower TextView and LinearLayout types don't matter here. The activity only calls setText, setVisibility, postDelayed and identity comparisons, and all of these work on the narrower types.

The logic itself stays the same. A failed payment still shows pay_err on the title and on tvResult, with the error icon, and makes Close and Back visible. A successful one still waits 500 ms before asking the server; the delay is now posted on tvTitle, but any attached view works for that. The network-error callback still shows Refresh and the warning texts. Code 0 still fills the price, device, package and validity fields and shows the order info along with Finish and Purchase record. A refund, status 3, still shows Close. Any other non-zero code still hides Refresh. In onClick, Close and Finish stay grouped together on closeWebPurchase. The price split still assumes newPrice has at least one character.

One thing still needs a look. tvTitle already existed next to tvResultTitle, so it may have been a header title in the layout. I should check the XML to confirm that tvTitle is now the result heading. Otherwise the failure and success titles would overwrite a toolbar label. I also need to search the rest of the project for any code or resources that still use the old ids. The other edits going in at the same time, in Web4GActivity and its test, are separate work and don't affect this mapping.

A test should cover the failure path, since it needs no network. Start the activity with a failed result. Then check that tvTitle and tvResult read pay_err, that btnClose and btnBack are visible, and that clicking btnClose runs the close path. Checking the success and refund states needs the payment query stubbed. With that in place, the test should show that tvPrice gets everything after the first character, and that btnFinish and btnPurchaseRecord become visible on code 0.